Paging the works list by pulling up mixes up search results. After a plain pull-down refresh, the next page is fetched with search filters applied. After a search, only the first extra page keeps the filters. Each pull-up should match the list it extends, filtered or not.

In WorksFragment, the request method sets isUps to true whenever a request resets paging (isUP) and to false otherwise. The pull-up handler reads isUps as its search flag. That flag records "the last request reset paging", not "the last reset was a search". So a pull-down, which reloads page 1 without filters, still makes the following pull-up send search parameters. And the first pull-up clears the flag, so a second pull-up on a search result drops the filters.

The fix is to record the search state only on a reset: set isUps from isSearcher there, and leave it alone on appending requests. The flag then persists across any number of pull-ups until the next reset. I am not adding a separate field, because isUps is already the value the pull-up handler reads.

ArtistsFragment has the same pattern and needs the same change. Its pull-up handler also has to pass isUps instead of a hard-coded false. The comments describing the pull-up behaviour need updating too.

A test should cover three cases. After a search, two successive pull-ups should both carry the search parameters. After a pull-down, a pull-up should carry none. A new search after a pull-down should restore the filtered paging.